The app has no way to like a store, or to take a like back, through the order client. Users should be able to tap like or unlike on a store and have that reach the server for that store. It should use the same authenticated, error-handled request path the client already uses for other store calls.

OrderClient already talks to store-scoped endpoints. The auto-login error report builds "/api/v1/stores/{storeId}/auto-login/error" and hands it to callEnqueue with authHeaders(). Nothing covers a store's like. The server probably models like and unlike as POST and DELETE on one "/api/v1/stores/{id}/like" resource, so I need two client methods and two matching OrderApi entries. They are a @POST likeStore and a @DELETE unlikeStore, and each takes the header map and an @Url. Neither sends a body.

I follow the existing pattern and pass the full URL through @Url rather than using a @Path template. That keeps the interface consistent with autoLoginError. Both calls pass true to callEnqueue, just as the auto-login call does, so errors go through the shared handling. A test against a mock server should check three things: like sends POST to the right path, unlike sends DELETE, and the auth headers are present on both.